The test for deleting a diary book builds its diary and timed-entry rows by hand. It sets every field on the entities itself and saves them straight through the database helper, with raw "1" strings for weather and mood. Other tests already create the same kind of fixtures through the shared DiaryTest helpers, so this test duplicates that setup and can drift from it. The test should seed its data the same way the rest of the suite does. It must still prove that deleting a book removes its diaries, its entries and its audio file.

Right now the test creates "keep" first and "gone" second, so "gone" ends up with book id 2. It then saves a Diary and a Time with diarybookid 2, raw weather and mood values of "1", a timeid of "2_x", and a location pointing at an empty "2_x.amr" file. After the delete goes through with password "PW", it checks that `getDiaryList(2)` and `getTimeDiaryById(2)` are empty, that the file is gone, and that one book is still listed. None of this uses the fixture helpers the diary tests rely on.

I want to call `DiaryTest.diary(day, weatherRes, moodRes)` and `DiaryTest.entry(day, time, type, content, location)` instead. Those signatures take no book id, so they probably write into book id 1. That means the book being deleted has to get id 1: I'll create "gone" before "keep". I'll also rename the audio file to "1_x.amr" and point the emptiness checks at id 1. Weather and mood become `R.drawable.weather1` and `R.drawable.mood1`, and I still need to check how the helper maps those to stored values. The entry keeps type 1, empty content, time "10:00:00", and the audio path as its location, so deletion still has a file to remove.

The test still has to pin down the same behaviour. "gone" no longer exists by name, its diaries and entries for id 1 are empty, the audio file is deleted, and "keep" survives, leaving one item in the list. Swapping the creation order must not break the earlier name and password checks in the test body. I should re-read those to make sure they address the book by name rather than by position.